The logging setup reads /config/log.properties from the classpath but never closes the stream it opens. That leaks a handle every time the configuration loads. The stream should always be released once loading finishes, including when loading fails. Behavior for a missing file or read error should stay as it is.

Right now the static setup passes LogManager.class.getResourceAsStream("/config/log.properties") straight into logProperties.load. Nothing keeps a reference to that stream, so nothing can close it. If load throws IOException, the comment says the rest of the block is skipped and every field keeps its default. Even then the stream is left open. The other LogManager class loads the same resource the same way, so it needs the same treatment.

I'll hold the stream in a local variable and close it in a finally block, so it is released whether load succeeds or throws. getResourceAsStream returns null when the resource is missing, so the close has to be guarded by a null check. That way a missing file doesn't raise a NullPointerException from close on top of whatever load does with a null input. How load handles null is in com.ibm.wps.util.Properties, and I should still check it. An IOException from close itself will propagate into the same handler as a load failure and fall back to defaults. A test should verify the stream gets closed on both a successful load and a failing load, and that the field values are unchanged.